In the MailHelperTest class, the private helper `parts(MimeMessage)` does nothing except call `GreenMailUtil.getWholeMessage`. Its name hides what the assertions actually check. Please remove this indirection so each test reads the full raw message directly. Readers should see at a glance that the assertions search the whole MIME source, not some parsed list of parts. Test behaviour must stay exactly the same.

At present `parts(MimeMessage)` is a private static method that returns `GreenMailUtil.getWholeMessage(message)` and nothing more. The name is misleading. It suggests splitting a multipart message into its parts, but the method returns the complete raw text: headers, boundaries and bodies. The HTML-with-attachments test depends on that. It checks for strings such as "text/html" and "filename=report.txt", which appear only in part headers. The velocity test calls it on both received messages to find the rendered template text. The wrapper adds no logic, so inlining it changes nothing about what these tests assert.

Renaming the helper to something accurate is another option. With only three call sites, though, calling the GreenMail utility directly is shorter and clearer. It declares no checked exception at all, and the test methods already carry `throws Exception`. I will replace every call with `GreenMailUtil.getWholeMessage` and then delete the helper. The `GreenMailUtil` import must stay because it is still used. I should search the class for any other `parts(` calls I might miss, and confirm that the build does not flag the `MimeMessage` import as unused, since the tests still use that type. No new test is needed. The existing assertions keep the same strings and must still pass unchanged.